The permission dialog cannot survive being recreated by the system, for example after a configuration change or process death. Android rebuilds a DialogFragment through a no-argument constructor, and this one has none, so recreation fails or loses which permission it was showing. The dialog should come back asking for the same permission it showed before. A test should cover this.

Right now PermissionDialog takes the permission and the callback as required constructor parameters and keeps the permission in a val. isNotification is computed from it once. The fragment framework recreates fragments by reflection through the no-argument constructor via FragmentFactory. With only a two-parameter constructor, that instantiation fails, and even a default value would silently show the wrong permission. The standard fix is to put the permission into the fragment arguments, because the framework saves and restores those. I keep the existing constructor call sites working by giving both parameters defaults, write the permission into a Bundle in init, and read permission from requireArguments() on each access. isNotification has to become a getter too, or it would be evaluated against the default. The callback is a lambda and cannot go in a Bundle, so a recreated dialog gets the empty default. Callers that need the result after recreation probably have to reattach it, and that still needs a look.

The test builds a dialog for CAMERA and then instantiates a fresh one through FragmentFactory by class name, the way the system would. It copies the arguments over and asserts that permission reads back as CAMERA.